The flight-change adapters for alternative and dated flights are hard to read because many local variables and parameters have placeholder names. Examples are an int parameter called `i` where a position is meant, `onCreateViewHolder`'s view-type argument named `i`, and locals such as `checkBox1`, `obj` and `i2`. Anyone maintaining the selection logic has to work out what each one means. I want these renamed to say what they hold, with no change in behaviour. That makes the single-selection code easier to review and safer to change later.

In `AlternativeFlightAdapter`, `setSelectedPosition` takes an `int i` that it stores into `selectedPosition`. `onCreateViewHolder` names its view-type argument `i`. Inside `onBindViewHolder`, the checkbox fetched a second time from the holder is `checkBox1`. The loop in the `onCheckedChanged` listener walks `getFlights()` with a loop variable `obj` and a next-index temporary `i2`. The loop keeps only one flight selected: it marks or clears the tapped row and deselects every other one. It also calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative. None of this is wrong, but the names hide the intent.

My plan is purely a rename. The setter parameter becomes `position`, the view-type argument becomes `viewType`, `checkBox1` becomes `selectionCheckBox`, `obj` becomes `item`, and `i2` becomes `nextIndex`. I could also rename the running counter `i` or rewrite the loop as an indexed for-loop. I am leaving its structure alone so the overflow check, the cast to `AlternativeFlight` and the assignment back to `i` stay as they are. `setSelectedPosition` is public, but a parameter name does not affect callers, so nothing outside the class needs to change.

`DatedFlightAdapter` gets the same treatment so the two adapters read alike. Its setter uses `position`, and its checkbox local uses `selectionCheckBox`. Leftovers like `headerRow2` and `statusRow2` can take the plain names because they sit in separate branches. The second header/status text views, which exist only to supply a context, become `contextView`. I need to make sure no renamed local clashes with another name in the same scope. Since behaviour must not change, a test should check that tapping a row marks only that flight selected and clears the rest. It should also check that re-tapping the already-selected row clears it in both adapters, before and after the rename.